Callback interfaces are scattered and inconsistent. Group selection uses a nested listener with a `select` method, while other callbacks follow their own conventions. The callback contracts should be unified around a shared, standalone listener shape so that callers implement one consistent result method everywhere.

Right now BaziRecordFragment hands an anonymous SelectGroupPop.OnSelectGroupListener to selectGroupPop, overriding select(int group_id), which then opens a ConfirmPop asking "确定修改吗". I'm moving the group listener out into a top-level OnSelectGroupListener in the listener package, with a single onResult(int) method. That matches the pattern I'm applying in NetworkUtils, where NetworkCallback now extends OnApiResultListener and maps onResult onto onSuccess through a default method. Keeping the listener nested inside the pop would leave every callback with its own method name, and the point here is consistency.

SelectGroupPop itself has to change as well. It needs to take and invoke the new interface and call onResult where it used to call select. I also need to check for any other implementers of the old nested type. Probably other record fragments do the same, so they need the same rename. The body of the callback stays the same. A test should check that picking a group in the pop still triggers the confirm pop with the chosen group_id.